The timeline fragment's code that shows note options and loads the Bing wallpaper of the day is hard to read because of its local names. `activityNullable` names a value that is already known not to be null. `w` and `wpc` are cryptic. `dashboard` holds the timeline's adapter, not a dashboard. The recycle bin fragment uses the same misleading `activityNullable` name. Rename these locals so each says what it holds, so the wallpaper caching logic is easier to follow and review. Behaviour must not change at all: same dialogs, same cache checks, same fetch.

In the adapter click callback, `activity?.let { activityNullable -> ... }` passes the lambda parameter to `NoteActions.showNoteOptionsDialog`. Inside `let` that value cannot be null, so the name says the opposite of the truth. I'll call it `hostActivity`, since it is the activity hosting the fragment. The recycle bin fragment has the same pattern feeding `SingleChoiceDialogBuilder`, and I'll rename it there too so both fragments read alike.

The wallpaper block is the real readability problem. It reads the "bingWallpaperOfTheDay" preference through gson into `w`. It checks that `w.images` is non-empty and builds a yyyyMMdd string from the calendar. If that date is greater than or equal to the first image's `enddate` (defaulting to 0), it removes the preference. Otherwise it assigns `w` to `wallpaper`. A one-letter name spread across that much logic makes it hard to tell the cached value from the chosen one, so `cachedWallpaper` fits. Further down, `wpc` becomes `wallpaperCallback` before it goes to `BingWallpaperTask(locale, ...)`. The variable currently called `dashboard` is the `TimeLineAdapter?` cast from the recycler view's adapter, and `setBingWallpaper` is then called on it. Naming it `dashboard` suggests a view or another screen, so `timelineAdapter` is more honest.

I considered restructuring the block instead, for example pulling the cache check into a helper or replacing the padded date construction. That would change control flow in code whose ordering matters, especially where the stale cache is removed and `wallpaper` stays null so a fetch happens. A pure rename keeps the edit mechanical and easy to verify. Any structural cleanup can come separately. The nullable cast `as TimeLineAdapter?` and the safe call stay as they are. Each name is local to a lambda or block, so nothing outside these functions references it. Still, I'll check that none of the new names shadows a property of the fragment, because shadowing would silently change which value is used.

No test should change behaviour here. The existing behaviour to protect is this: a cached wallpaper whose `enddate` is still ahead of today is shown through the adapter, and one whose `enddate` is today or earlier is removed from preferences and a new fetch starts. An empty or missing `images` list leaves `wallpaper` null and also triggers a fetch. Tapping a timeline item or a recycle bin item should still open the same dialogs. A compile plus the current tests, if any cover these paths, should be enough.